When a quick-reverse (快捷反手) request arrives while a previous one is still running, the request is refused with a toast, but the running operation also stops getting its quote updates. It then cannot finish. A refused request should leave the operation in progress untouched.

Today processKJFS stores callbackHandler and then calls PbHQController.getInstance().removeHQListener(this). Only after that does it check kjfsActive. If a quick-reverse is already active, the method shows the "之前的快捷反手还未完成" toast and returns, but by then the manager has already unregistered itself from quote pushes. The running operation probably relies on those pushes to carry on, so it stalls and never finishes. I will move the removeHQListener call below the busy check. It still runs before the later add, so the listener is never registered twice, and a refused call no longer touches the registration.

Re-adding the listener in the refused branch would also work, but it is less clear than just ordering the steps correctly. callbackHandler is still overwritten before the check, so a refused call still swaps the running operation's handler. That probably needs its own look. A test should fire processKJFS while kjfsActive is true and assert that the manager is still registered as an HQ listener afterwards and that entrustNos is left as it was.